Sometimes an async command callback both times out and receives its response. The timeout sweep calls onFailed while a response can still reach the same callback and complete it, so the caller sees both a failure and a success. Each callback should resolve exactly once: either the response completes it or the sweep fails it with the echo-timeout error, never both.

The timer sweep walks each connection's map of pending callbacks. When getMillisTimeout is behind the wall clock, it logs, calls onFailed with RECEIVE_ASYNC_ECHO_TIMEOUT and catches any Throwable. Only after that does it remove the entry through cmdIt.remove(). That gap is the race. Between the deadline check and the removal, a response handler can probably still look up the same entry, take it and complete it. Then the callback fires twice. The iterator removal is also unconditional, so it would drop whatever sits under that key by then.

I want the sweep to claim the entry before failing it, and only if it still holds the same callback. The two-argument remove(key, value) on the connection's map does this as one step, assuming that map is a ConcurrentMap. I still need to check its declared type. If the remove returns false, a response already took the entry, so the sweep skips onFailed and the log. I put the remove after the deadline check in the same condition, so entries that have not expired are never touched. The later cmdIt.remove() goes away, since the entry is already gone, and the comment about removal "either way" needs updating. I also need to check that the response path removes the entry atomically itself, and does not use get-then-remove, or the race remains on that side. A test should hold an expired callback and let a response remove it just before the sweep runs. It should then assert that onFailed never fires and that a lone expired entry still fails exactly once.